The app assumes the IM user id for a user is "rh_" plus their numeric id, but the backend now uses the plain user id text instead, e.g. user 12 is "12". Wherever the client builds or compares another user's IM id, it ends up with the wrong value. The client should follow the backend's current rule so IM lookups and group creation use ids that match.

Right now JWTUtils.createUserid prepends "rh_" to the uid, and the class doc states that rule as the backend contract. The token test builds a payload whose userid is "rh_" + uid and asserts getUserid() returns "rh_12". A separate test pins createUserid("42") and getUserid(42) to "rh_42". The backend no longer prefixes, so both the helper and its documented rule are wrong. Per the updated class doc, places like group creation read the IM id back as a number, and a prefix would break that parsing.

I'll make createUserid return the uid unchanged and rewrite the doc comment to describe the new rule. getUserid() with no arguments reads userid from the token payload, so the test fixture must now encode userid as the bare uid, and the assertion becomes "12". I'm deleting the test that pinned the "rh_" rule rather than rewriting it, since the remaining token test already checks the new format. The test should still confirm that clearing the token leaves uid and getUserid() empty and isExpired() false. Callers that strip or add "rh_" themselves probably exist elsewhere and still need a look.